The KA-Fremdbetreuung dialog (ExternalCareDialog) is still built on the old dialog base class, the old forms factory, the old model-source type and the old table, table-header and table-panel widgets. The sibling children and securities dialogs are moving to the reorganised framework classes, so this dialog must move too. Otherwise it is left on types the rest of the code no longer uses and the module stops compiling as a unit. Please move it to the current framework types. The dialog must look and behave exactly as it does now: the same children table, unsorted header, totals table and expiration tooltips.

Today ExternalCareDialog extends BaseDialog. Its children table is a DataTable: not editable, with a cell mouse listener, shown in a scroll pane with horizontal scrolling turned off. Above it sits a TableHeaderView built on the table's header model, with sorting disabled so the rows keep the model's order. The totals area is a TablePanel with two columns and gaps of 3 in both directions, and it is exposed through the public getTotalsTable(). When data loads, a fresh TableBuildingStrategy gets FormsFactory.getFactory(), the dialog configuration, an "expired" DeductibilityExpirationSensor, and a descriptor taken by casting formModel to ModelSource. It then builds the EXTERNAL_CARE table into getChildrenTable().

The need is purely structural. AlimenteKinder, EducationDialog and Wertschriften are all switching from BaseDialog to FormDialog, to DialogFactory in com.calbetra.forms.swing (from FormsFactory, or in Wertschriften from com.calbetra.forms.dialogs.DialogFactory), from ModelSource to ShadowModel, from DataTable to TableView and from TableHeaderView to TableHeader. If this dialog stays on the old set, the children dialogs end up split across two frameworks. Shared pieces like TableBuildingStrategy would also have to serve both.

I'm going with a one-to-one type swap and not an adapter or a local wrapper around the old widgets. The siblings show the new classes are drop-in replacements with the same call shapes: the TableHeader constructor takes the header model and the table, and getHeaderModel() is still on the table. The replacement for TablePanel is ColumnTable, which I'm assuming keeps setColumnCount, setHorizontalGap and setVerticalGap. Wrapping would only keep dead types alive. So the superclass, the field types, the lazy getters, the header construction, the factory call and the descriptor cast all change, and none of the logic does.

A few spots need checking rather than assuming. EducationDialog turns sorting off with setSortable(false), but this dialog calls setSortingEnabled(false). I need to confirm that TableHeader still offers setSortingEnabled, or switch to whichever method it does have, because the unsorted row order is the one behaviour this header must keep. TableView has to support setEditable and addCellMouseListener. TableBuildingStrategy.buildTable has to accept a TableView, and its setFactory has to accept what DialogFactory.getFactory() returns. EducationDialog uses setFormsContext and setModelData on the strategy rather than setFactory and setDescriptor, so I should check that both paths still exist and that I'm not calling a removed one. The cast of formModel to ShadowModel will throw at load time if the model the dialog receives isn't a ShadowModel. The form infrastructure probably hands out that type now, but it needs a look.

getTotalsTable() is public, so changing its return type to ColumnTable affects any outside caller. I need to search for uses and update them in the same step. The getters on FormDialog that this class relies on also need a look, such as the dialog configuration and formModel access, in case they were renamed. Other dialogs in the not-shown files probably need the same treatment, and I should keep the imports consistent and drop the old ones entirely.

A test should open the dialog against a model with several children. It should then check five things. The children table is filled from the EXTERNAL_CARE table code in model order. Clicking the header doesn't reorder rows. Cells are not editable. The "expired" sensor still drives the cell tooltip. The totals table has two columns. A load with a model of the new shadow type must not throw, and the descriptor passed to the strategy must be the model's own.